Analytics calls in the ad manager, and across the app's other modules, go through a wrapper class called AnalyticsClient instead of the GrowingIO SDK itself. The calls should go straight to the GrowingIO SDK, so every module uses one analytics entry point and ad-config requests and ad events keep working as before.

Right now ZYAdManager imports action.AnalyticsClient and uses its singleton in two places. One is to fetch the gio id passed to getAdConfig alongside the signed header map. The other is to report an event with the Paid and Userid data. Other modules do the same thing, including ResumeProviderUtil, GlobalEventUtil, the GIO event helpers and EventTracker. So the switch has to happen everywhere at once, or the build ends up with a mix of the two entry points.

I'm replacing the import with com.growingio.android.sdk.collection.GrowingIO and calling GrowingIO.getInstance() directly, with the same method names and arguments. I'm not adding a new facade, because the rest of the codebase is moving to the SDK class too. The thing I still need to check is that GrowingIO actually exposes getGioId() and track(String, JSONObject) with the same signatures and return types that AnalyticsClient had. A test or a build run should confirm that getAdConfig still receives the gio id and that the tracked event name and payload are unchanged.